The square-keeping view classes, superSquareFrameLayout and its sibling image view, override onMeasure and onSizeChanged with opaque parameter names like i, i2, i3 and i4. This makes their sizing logic hard to read and review. They should read clearly, with behavior unchanged.

Today superSquareFrameLayout.onMeasure calls super, then sets both measured dimensions from its first argument. onSizeChanged forwards its first argument as both width and height to super, along with the old values. The parameter names carry no meaning, so a reader has to work out that the first one is the width spec and the second the height spec. The trailing "android.view.View" comments on the overrides add nothing. I am renaming to the framework's usual names: widthMeasureSpec and heightMeasureSpec in onMeasure, and w, h, oldw and oldh in onSizeChanged. I am also dropping the stray comments.

This is purely cosmetic. Every call keeps the same arguments in the same positions. The square behaviour is the same: the width is reused for the height. superSquareImageView has identical overrides, so I am giving it the same names to keep the pair consistent. Passing the raw measure spec straight to setMeasuredDimension, rather than a resolved size, deserves its own separate look. A check should confirm that both views still lay out square exactly as before.